Every Robolectric test class that runs against the backend replacement carries the same boilerplate. A static server field, a @BeforeClass that starts it and an @AfterClass that stops it all get copied from class to class. Several classes also repeat the same sign-in sequence and their own view-search helpers. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is that a test class gets a running backend for its lifetime with a single declaration. Signing in and finding or tapping text on screen should work the same way in every test.

In MainActivityTest the server lifecycle is hand-rolled. A static BackendServer is started through Backend.start() in a @BeforeClass and stopped in an @AfterClass, and the same pattern is repeated in DrarerioTest, AccountSettingsTest and ProfileScreenTest. I'm turning the shared Backend helper into a JUnit rule, so that each class just declares a public static final Backend as a @ClassRule. That makes JUnit handle start and stop, including the stop after a failing class setup, which the hand-written @AfterClass only gets right as long as nobody forgets it. A base test class would also remove the duplication, but it would take away each test's one superclass and tie every test to it. A rule composes better.

While I'm touching these tests I'm also merging the text-lookup helpers. MainActivityTest's rateDialog uses Screen.shows to check for the "rate it" text. DrarerioTest has a private shown helper, and AccountSettingsTest has a click helper. I'm moving their uses onto a Screen.find that returns the matching view or null, with a variant that also takes a type, and onto Screen.tap, except DrarerioTest's snackbar check, which reads R.id.snackbar_text directly. For the rate dialog, that means checking that Screen.find returns non-null. The sign-in sequences in DrarerioTest, AccountSettingsTest and ProfileScreenTest become a single Backend.signIn(email, password) helper.

I'm also dropping the explicit ShadowLooper.idleMainLooper() after tapping "rate it" in MainActivityTest. This only works if Screen.tap itself leaves the main looper idle, so I need to make sure it does before relying on that. The test should still pin down that tapping "rate it" starts an ACTION_VIEW intent to the store. Since Backend is now one instance per class, I need to check that static helpers like await and signIn still reach the running server.